The Authorizable interface has two ACL lookups: getACLByOperation and getACLByOperation2. The second name does not say how it differs. It returns the ACL actually stored for an operation, or null, while the first never returns null. Callers in the authorization checks rely on that difference, so the method needs a name that states its meaning.

Two inner classes in AdminDomainImpl have a getACLByOperation2 that checks the operation against mOperations and throws IllegalArgumentException for an unknown one. Otherwise it returns the stored ACL or null. getACLByOperation calls it and turns a null into a LazyAcl, so that method never returns null for a valid operation. The AuthDomainImpl checks call the "2" variant on purpose. A null there means no stored ACL, which leaves inherit at true. The suffix hides this, and a caller could easily pick the wrong method.

I am choosing a plain rename to getStoredACLByOperation rather than merging the two methods or adding a flag. Behaviour stays the same and only the intent becomes clear. The rename must cover the Authorizable interface, both AdminDomainImpl implementations, the callers in AuthDomainImpl, and every forwarding implementer: WrapperAuthorizable, WrapperTransientEntityReferenceAuthorizable, ApplicationConfigurationAuthorizable, AbstractRoleWrapper and AbstractLogicalEntity. The compiler will flag any implementer I miss, but reflective or string-based references probably still need a look. A test should pin down two things: the stored lookup returns null where getACLByOperation returns a LazyAcl, and both methods throw for an unsupported operation.